SOAP requests whose charset is set to something other than UTF-8, such as ISO-8859-1, need a test showing the envelope bytes really go out in that charset and the Content-Type says so. Today our local test server only keeps the request body as a UTF-8 string, so this cannot be checked.

The test HTTP server's handler reads the whole request body and decodes it straight into the `body` string as UTF-8, then throws the raw bytes away. That is fine for UTF-8 payloads. But once a request declares ISO-8859-1, a character like "é" becomes a single byte that is not valid UTF-8. It decodes to a replacement character, and a test cannot tell the right encoding from a wrong one.

I'll keep the raw bytes in a new volatile `bodyBytes` field next to `body`, assigned in the same expression so both come from a single read. That way current tests that use `body` keep working. Decoding with a charset from the request headers inside the server would tie test plumbing to parsing logic, so I'd rather let each test decode the bytes itself. The new SOAPRequest test overrides `getCharset` to ISO-8859-1. It asserts the Content-Type header is `text/xml;charset=ISO-8859-1` and that the bytes, decoded as ISO-8859-1, contain the "José" element.